Opening a shared story link in the deep-link news detail screen can leave users stuck. If the dynamic link can't be resolved, the loading shimmer keeps animating forever and nothing explains what went wrong. When a link is handled more than once, the pager buttons can act on the wrong story because the list behind them keeps growing. Going back to the home screen from here also leaves a "Wait..." progress dialog open. The screen should recover cleanly on failure with a short message, keep the buttons matched to the page shown, and not leave a dialog behind.

Right now handleDeepLink asks FirebaseDynamicLinks for the link, reads the "story" query parameter, calls newsViewModel.dtlsapicall and then attaches a fresh observer to getMutableLiveData. Its failure listener is empty, and the doc comment says as much: the shimmer just stays visible. I want onFailure to stop the shimmer, hide it, set mShimmerViewContainer to GONE and show a short Toast, "Unable to open this story". The Toast is the lightest feedback and needs no layout change. I'll update the doc comment to match.

The ordering bug comes from how the two lists are filled. The observer calls collectionPagerAdapter.setdata(allNewsList), which replaces what the adapter holds, but allNews only gets addAll. onClick indexes allNews by pager position, so any second emission, or a second run of handleDeepLink, leaves stale items at the front and the buttons act on the wrong story. I'll clear allNews before adding so it mirrors the adapter. Each call also stacks another observer on the same LiveData. Before re-observing, I'll remove this activity's observers from both getMutableLiveData and getMutableLiveposition. That covers the position observer too, which probably gets registered further down this callback and would otherwise pile up as well. I prefer that to guarding with a flag, since a re-delivered intent should still load the new story. I still need to check that nothing else in the activity observes those LiveData with this owner, because removeObservers would drop those observers as well.

In the home-navigation branch, progressDialog is shown and then the activity starts HomeActivity and finishes without dismissing it, which can leak the dialog window. I'll dismiss it before finish(). A test should cover three things: a failed link hides the shimmer and shows the message, two emissions leave allNews equal to the latest list, and a repeated deep link doesn't add extra observers.